The splash countdown timer that decides when to leave the launch screen is hard to follow and partly misleading. Its callbacks take parameters with opaque names, it copies the activity into a local it does not need, and it keeps unused imports, an unused logger lookup, an unneeded list cast and null checks that do nothing. The flag that tracks an app-open ad still loading is named as if it were about rewarded ads. I want the class to read clearly, with honest names, while keeping exactly the same launch timing and decisions, since this controls what users see at startup.

Today LaunchCountdownTimer ticks every 50 ms. On each tick, if nothing has launched yet, it asks AbstractLaunchActivity.canShowAd with false. If that passes and the remaining time is at most splashDuration minus resumeDelay, it cancels splashTimer, sets launched, and calls launchNext. Otherwise it waits until no ad is showing or loading (isAdLoading(100)), then scans the helper's adItems. For each one it reads the rule stored under key 500 as an AppOpenAdsRule and stops early if that rule is loading. It launches early only when no such rule is loading, hasPendingAd is false, consentFlowStarted is set, and the same time bound holds. onFinish, if nothing launched, calls launchNext when canShowAd(activity, true) passes, and otherwise opens the main activity and finishes.

The trouble is readability. Most of the noise is in how the class is written, not in what it does. The parameters j carry no meaning, so I'm renaming them to millisInFuture and millisUntilFinished after the CountDownTimer contract. Each callback copies this.activity into a long local, so I'll use the field directly. The boolean rewardLoading actually tracks an AppOpenAdsRule, so it becomes appOpenLoading. Then the dead weight can go. The AdsLogger read from AdsHelper.logger is never used, and the Application local is used only once, where getApplication() can be called directly. The cast of adItems to ArrayList adds nothing when the loop only needs an Iterable. After that the imports for Application, AdsHelper, AdsLogger, ArrayList and Objects are unused.

Two removals need care so that behavior stays the same. The instanceof AdRuleMap test on a value already typed AdRuleMap only fails for null, and the null check right after it already covers that, so dropping it changes nothing. Objects.requireNonNull on the cast item only throws on a null element. Reading ruleMap on the next line would throw on a null element too, so the failure case keeps the same exception type. For the cast, I still need to check the declared type of adItems on the helper and make sure it can be assigned to Iterable<AdItem> without a cast.

I thought about merging the two early-launch branches or pulling the time bound into a helper, since the comparison appears twice. I'm not doing that here. The two branches check different things in a deliberate order, and restructuring them makes it harder to be sure nothing moved. Renaming and deleting is the smallest step that fixes the confusion. The repeated AdsHelperProvider.getInstance calls stay as they are for the same reason.

AbstractLaunchActivity gets the same treatment. The boolean parameter of canShowAd, named showCount, really chooses whether a loaded app-open ad counts, so I'm renaming it to includeAppOpenAd. Its callers pass it by position, so the timer needs no change for that. In launchNext, the statements that call getInstance and discard the result do nothing, and showAppOpenAd can be called directly. The unused MODE_DEFAULT, the version local and the empty application type checks can go too. I still need to check that nothing else refers to MODE_DEFAULT.

A test should fix the timing and branching so the cleanup is shown not to change behavior. With splashDuration 5000 and resumeDelay 200, an early launch must happen at 4800 ms remaining and not at 4801. An ad item whose key-500 rule is loading must block the early launch. consentFlowStarted being false must block it too. Once launched is set, later ticks and onFinish must do nothing. onFinish must take the launchNext path or the open-main-and-finish path depending on canShowAd(activity, true).